When a user's profile is updated on the server and the response is saved, the locally stored refresh dates for the user, flashcards and test results get overwritten. These dates should survive the update, as they already do when the user is fetched. Otherwise sync state is lost.

In the success callback, I look up the existing record with database.findById. If one exists, I call temp.copyFrom(user, false) and write it back. That copy also overwrites the refresh calendars with whatever the server object carries, which are probably empty or stale. Afterwards AccountStore.setCurrentUser and publishUserRefresh receive the raw server user, so listeners also see a user without local refresh dates. The comment I'm adding points out that fetchUser already keeps these dates.

The simplest fix matches that approach. I read getRefreshedAt, getRefreshedAtFlashcards and getRefreshedAtTestResults from temp before copying, then set them back on temp afterwards. Changing copyFrom itself might affect other callers, so I leave it alone. Once temp is the merged object, the update path should store and publish temp instead of user. The insert path, where temp is null, still needs a look. A test should check that an update leaves all three dates as they were and that the published user carries them.